The divider library has moved to a version where `DividerDecoration.builder(context)` is no longer the way to create dividers, so the family, decoration-log, project and material screens stop compiling. These lists need to build and show the same spacing dividers they do today.

Right now the family measuring group adapter builds its 4dp white divider with `DividerDecoration.builder(mContext)`. It only does this while the child RecyclerView has no item decorations, so a recycled holder does not get extra spacing stacked on each bind. The newer recyclerviewdivider API exposes the builder as a Kotlin extension on Context instead. So the fix is to import `dividerBuilder` and call `mContext.dividerBuilder()`, leaving the `size`, `color` and `build` chain as it is.

I am not wrapping the library in a shared helper. The call sites differ (insets, `asSpace`, different colors), and a direct one-line swap keeps each one easy to check. The other adapters, the fragment and the activity need the same swap. FamilyAdapter also needs its banner fields and scroll listener updated, which is probably tied to the same dependency bump. A test should check that the divider size and color stay the same, and that rebinding a recycled holder still leaves exactly one decoration on the list.